In the settings screen, tapping the Alipay row while its status label is still empty (the account query has failed or not yet answered) offers to unbind an account, though no account id is known. In that state the tap should start the bind flow instead.

Right now the Alipay row's click handler decides what to do from the text of binding.Alipay.tvIcp. Only the exact text "立即绑定" starts the bind flow through authentication. Any other text offers to unbind, and that includes the initial empty label. So if the account lookup fails or is slow, the user is offered an unbind with no account id to unbind. The fix is to flip the test: only "已绑定" offers to unbind, and every other value, empty included, goes to authentication and the bind flow. Binding is the harmless default when the state is unknown.

I'm keeping the label text as the only record of state and updating the comment to match. userPayAccount(String), userPayAccountBind and the unbind callback probably still need checking so they set exactly these strings. A test should cover three cases: an empty label starts binding, "已绑定" offers unbinding, and "立即绑定" still binds.